Drawing calls in the T9 text input pass their anchor points as bare numbers such as 40 and 36. The same pattern appears in other components, which use 20. A reader has to remember the MIDP bit values to know where an image or string is pinned. One spot needs an explanatory comment just to say which edges the strips sit on. I want every anchor in these paint paths written so its meaning is clear at the call site. What is drawn on screen, and where, must stay exactly the same.

The paint code in T9TextInput gives its anchor as a bare integer. The two bgStrip regions at the edges of the input box use 40 and 36. The three mode-indicator pieces (rightIconSmall, the case image, midIconSmall, and their Square counterparts) all use 40. The two drawString calls on either side of the caret use 36. A comment above the strips explains that 40 means BOTTOM|RIGHT and 36 means BOTTOM|LEFT. That comment exists because the numbers say nothing on their own. Elsewhere, ItemListBox, MessageBox and ImageCache repeat the same habit with 20 for TOP|LEFT.

This is readability debt, not a visible fault. In MIDP, Graphics.BOTTOM is 32, RIGHT is 8, LEFT is 4 and TOP is 16. So 40, 36 and 20 are the right combinations, and the screen is currently correct. The risk is in later edits. Someone moving an icon has to decode the number by hand. A wrong literal fails only at runtime, with an IllegalArgumentException or a misplaced image. The named form, Graphics.BOTTOM | Graphics.RIGHT, shows intent where the call is made.

I'll replace each anchor literal with the OR of the named Graphics constants. I'm not adding local constants, because that would just create another name to look up. The Graphics fields are the vocabulary every MIDP developer already knows. They are static final ints, so the expressions fold at compile time to the same 40, 36 and 20. Behaviour and bytecode values don't change. Once the anchor reads as BOTTOM | RIGHT, the comment about the strips has nothing left to explain. I'll cut it down to the one sentence about layout: the strips sit at the right and left edges, bottom-aligned to the box.

The main trap is drawRegion. It takes two small integers near the end: the transform, then x and y, then the anchor. In this file the transform is 0 for the right strip and 2 for the left. In the sibling files it is 0, 1, 2 or 7, meaning none, mirror and rotations. Only the final argument is an anchor. The transform values must stay as they are, or become Sprite transform names in a separate, deliberate step. Mistaking a transform for an anchor would break rendering silently. I'm also leaving colour literals such as 16777215 and 14737632 alone. They are not anchors, and converting them is a different cleanup. Graphics is already used as the parameter type in this class, so the constants resolve without any new import. The other classes touched also already use Graphics.

The same substitution has to be applied across every component with paint code. That includes the TOP|LEFT cases in ItemListBox, MessageBox and ImageCache. ImageCache has its own "Anchor 20 is TOP|LEFT" comment, which becomes redundant in the same way and should be trimmed. Other painters in the project probably carry the same literals and still need a sweep. Consistency is the point, and a half-converted codebase would leave readers unsure which form to trust.

For verification, the key property is that nothing moves on screen. A simple check asserts that Graphics.BOTTOM | Graphics.RIGHT equals 40, that BOTTOM | LEFT equals 36, and that TOP | LEFT equals 20. That pins the equivalence the refactor relies on. Beyond that, I'd render the T9 input in its selected and unselected states with each caseMode. I'd compare it against the current output, checking the edge strips, the mode-indicator cluster and the text on both sides of the caret. The list header, arrows and message box bar should get the same comparison.